In PrivacyPopWindow, the code that makes the service-agreement title clickable fetches the same string resource three times inside a single long setSpan call. That makes the span bounds hard to read and check. It should read cleanly while highlighting exactly the same range as now.

Right now the setSpan call for clickableSpan_1 calls context.getString(R.string.service_agreement) three times. Two of those calls feed privacy_policy2.indexOf, and one supplies the title's length. Because each bound repeats the whole lookup, it is hard to see that the start is one character before the match and the end is the match index plus the title length. I will read the string once into a local variable and use it in both bounds. Every lookup returns the same value, so the span comes out identical. This fits with the nearby cleanup of redundant state, such as the unused date in MonthDescriptor and the values lists in CustomDatePicker.

I am changing only readability here, not the arithmetic, so the minus-one start stays as it is. The comment above the call already describes what happens when the title is missing or sits at index 0. Changing that would be a separate decision. A test should confirm that the clickable span still starts and ends at the same offsets in privacy_policy2 as before.